The autofill change tracker misreports edits. Text is compared by reference, so a text value that is equal but held in a new string instance still goes down the value-change branch and reaches autofill as a change. The fourth tracked property is also wrong. The tracker watches focus, but what decides whether autofill has shown a node is whether the node has a content type. Autofill should only hear about real text changes, and the entry's set of shown ids should follow a node gaining or losing a content type.

At present `prevTextValue != currentTextValue` compares references. Two equal strings that are different instances therefore enter the branch. When neither side is null, that branch probably goes on to the value-change path and calls notifyValueChanged when the input type matches. That is a false report to autofill. A comment already records this as deliberate, yet the value holder a little further down uses `ObjectsUtils.equal`. I want text to use the same null-aware equality. It keeps the null cases intact: null to non-null still produces the "appeared" call, and the reverse produces the "disappeared" call. Only the case where both sides are non-null but equal changes, and it now does nothing.

The second problem is the check for the fourth property. The code tests whether the previous and current semantics configs contain `SemanticsProperties.Focused` and updates `pendingNode.focusedIds` when that status flips. The set is meant to track nodes that autofill has shown, which depends on whether they carry `SemanticsProperties.ContentType`, so I switch both checks to that property. I keep the existing locals, `containsInputText` and `containsFocused`, and the `focusedIds` field, and rewrite the comments to say what they mean now. Renaming them would spread into other code that still needs a look. As before, this transition makes no autofill call. The class doc comment should list content type instead of focus.

Tests should cover several cases. Two distinct but equal text strings should produce no notification. Text going from null to non-null and from non-null to null should still call notifyViewChanged with true and false respectively. A node that gains or loses ContentType should be added to or removed from focusedIds with no autofill call. A node whose focus changes but whose content type does not should leave focusedIds unchanged.